On the clothes page, a bound video-gated unit gets marked as needing a reward video only when it is already video-unlocked. The flag is inverted. Units that still need a video must be the ones treated as video-locked, so the page draws them locked and asks for a video, while unlocked units stay free.

In TipCallback kind 7, `test` checks whether `first` (the collection of video-unlocked keys, built as groupType plus unitID) contains the unit's key. Today it sets the BooleanRef in `second` when the key is present, which is backwards. Now that `needUnlock` reads `isPK` rather than `videoUnlock`, the video lock state probably depends on this flag. The cell listener's kind 6 also now asks for a reward video on a video-locked unit, so the inverted flag would lock the wrong units.

The fix is to raise the flag when the key is absent and to keep returning `unlocked` unchanged. Callers may filter on that return value, which still needs a look, so I won't flip it. The flag is only ever set to true, so it stays true once any bound unit is locked. An empty unlocked collection marks every bound unit locked. The doc comment needs updating to say the flag means "still needs a video". A test should check two cases: a key present leaves the ref false and returns true, and a key absent sets it true and returns false.